In the statistics analysis screen, picking a different town leaves the previously chosen village still shown, and the old country/company and village selections still count in the next query. The screen then shows mismatched filters and requests data for a village outside the new town. Changing the town should reset everything below it.

When a town is chosen in the picker (case 1 of the selection handler), the code sets TOWN_ID and DICTIONARIES_COUNY_ID from townList at options1. It then clears only tvSelectCompany. The comment there says the request is rebuilt from the TextViews. The village TextView keeps its old text, and COUNTRY_ID and VILLAGE_ID keep the ids from the earlier town. So the rebuilt request can mix the new town with a country and village that belong to another one. The display can also show a village that no longer fits the town.

The fix is to clear tvSelectVillage and reset COUNTRY_ID and VILLAGE_ID to empty strings at the same point where the company text is already cleared. This matches the existing pattern rather than adding a separate reset path. I still need to check two things. First, how the request builder treats empty ids, since it presumably reads "" as "no filter". Second, whether the country-level case should clear the village in the same way. A test should select town, country and village, then switch towns, and confirm that the village text and ids are empty and the query carries only the town.